List rows look up their child views through the view cache using several differently named accessors, such as getView and getCachedView, with no clear rule for which to use. Issue rows should use the same single lookup call as the other list items, so the cache has one consistent way to fetch child views.

Today IssueCell fetches its checkbox and its text_issue TextView through viewHolder.getView, both in bindView and in the toggle path. The toggle flips the selected flag, updates the checkbox and notifies toggleListener. Other list items, such as the chat items and the user picker, are moving their lookups from getView or getCachedView to getView2. IssueCell would otherwise be left on the old accessor. I am keeping the change to a straight rename at each call site rather than reworking how the cache is filled. The layout ids, including the fully qualified com.braranor.baba.R.id.text_issue, stay as they are.

The risk is whether getView2 resolves views the same way getView did for this holder. IssueCell never null-checks the results. Some call sites elsewhere do check getView2 results for null, so I still need to confirm how it handles a missing id. The toggle method also depends on bindView having run first, and I keep that dependency. A test should bind the cell and check that the checkbox's selected state and the issue text match. It should then toggle twice and check that the state returns to where it started, with the listener called each time with the new value.